The order repository no longer builds against the current cart and receipt models. The cart response now wraps its receipts in an `orderReceipt` list, and the receipt's volume flag is exposed as `isUsingVolume`. Checkout needs to compile again and keep looking up a courier price for each receipt.

The cart transformer flattens `cart.data` straight into receipts, as if `data` were the list itself. Now `data` is an object whose receipts sit under `orderReceipt`, so the flattening has to go one level deeper, to `cart.data?.orderReceipt`. Then each receipt still passes to `getCourierPrice`, and the existing notes about concurrent lookups and "last to finish" still hold. In the courier-price mapping, the receipt no longer has a settable `usingVolume`. It is probably now reached as `isUsingVolume`, so the assignment from `successResponse?.isUsingVolume` moves to that name. The other fields (`subtotalLabel`, `totalWeightLabel`, `etd`) keep their mapping.

This is a rename pass across the repositories. The address repository has the same kind of change, `pref.getToken()` and `addressUuid`, so I only follow the new names and leave the behaviour alone. One edge case needs a look: when `data` is null, the mapper returns null, and RxJava probably raises an error instead of emitting nothing. A test should feed a cart with several receipts and check that one result comes out per receipt with `isUsingVolume` copied over. It should also cover a cart with null data.